The helper that checks which screen or web page an intent opens is private to the launch tests. New tests for the YouTube and reading screens need the same check. It should be shareable across test classes instead of being copied into each one.

Today `assertOpens` is a package-private static method inside `LaunchTest`. It reduces an intent to a comparable string. For a component intent that is the short class name with everything up to the last dot stripped. Otherwise it is the action plus the data string. If the intent carries a `ButtonNumber` extra, that value is appended, so a PDF screen reads like "PDFViewer 4". The new reading tests want exactly this, for example to check the book reference controls and the self-help and form pages. Calling `LaunchTest.assertOpens` from another test class would couple the test classes to each other.

`Screens` already holds the shared test helpers such as `start`, `started` and `follow`. So I'm moving the method there unchanged, making it public and adding the static `assertEquals` import. `LaunchTest` drops its copy and statically imports it like the other helpers. I'm keeping the behaviour the same, so the existing launch tests remain the check that the move is correct.